Composable lambdas throughout the UI code are built through an unclearly named helper, `a0.f_2.b`, whose meaning nobody can tell at the call site. They should instead use the standard Compose runtime's composable-lambda factory, so readers recognize what each call does. Behaviour must stay identical.

Each call site, including the category item in `ComposeLambda`, currently calls `a0.f_2.b(composer, key, block)` with a fixed integer key and a lambda instance such as `v0_2(8, category)`. The result is passed as the content slot of a composable. The name says nothing, so the code is hard to read and ties every screen to that helper. The runtime already exposes `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`. I'll import it and call it directly, passing `true` for the tracked flag. `a0.f_2.b` probably delegates with tracking enabled, but I still need to confirm that before switching.

Every key must stay exactly as it is, because the keys identify groups in the slot table. The same swap has to go into every file that uses the helper: the home, form, headers, route, session and discounts adapter lambdas, plus others. Once nothing calls `a0.f_2.b`, it may be removable, which needs a check. A test should show that each screen renders the same content and still recomposes when state such as `category` changes.